The medal pavilion tabs can crash when the pager sends the visible hint to a tab before that tab's view has been created. The hint should instead be tolerated, with the title bar left unchanged until the view exists.

In TripAchievementFragment, setUserVisibleHint calls requireView() as soon as isVisibleToUser is true, and the KDoc even states the assumption that the hint arrives after onCreateView. The pager does not guarantee that ordering. A tab can be marked visible before its view exists, and requireView() then throws. The sibling fragments have the same problem: TripCityMedalFragment also uses requireView(), and TripTrainFragment uses view!!, which fails the same way.

The fix is to read view with a safe call so the scroll view lookup yields null when there is no view yet. I will rewrite the comment to describe that behaviour. I still need to check that the code further on in this method handles a null scrollView and skips the title bar color update, as TripTrainFragment already does with its null check. Otherwise the crash just moves down a line. A test should deliver the visible hint before the view is created and expect no exception and no title bar change. It should also check that a hint arriving after creation still syncs the color from scrollY.